The private-key bundle messages (EncryptedPrivateKeyBundle and its V1, PrivateKeyBundle with V1 and V2, PrivateKey, SignedPrivateKey and their nested Secp256k1 types) are still built on the project's own ad-hoc protobuf-lite helpers. Neighbouring generated message files are moving to the standard com.google.protobuf lite runtime, so this file should follow. The messages and builders should be properly typed against that runtime so they interoperate with the other migrated messages, and wire behaviour, parsing and repeated-field handling should stay as they are today.

Right now every message class in PrivateKeyOuterClass extends a raw GeneratedMessageLite, and every Builder extends a raw MessageBuilder. Types like ByteString, CodedInputStream, ExtensionRegistryLite, MessageLite, Parser, MethodToInvoke and ProtobufList all come from the in-house unnamed package. The repeated pre-key fields in PrivateKeyBundleV1 and PrivateKeyBundleV2 check mutability by casting the list to AbstractProtobufList and reading its isMutable field, and they bulk-add through ListHelpers.addAll. It works, but it ties this file to helper classes that the other generated files are dropping, so these messages cannot sit cleanly alongside the migrated ones.

The fix is to point the imports at com.google.protobuf. That covers ByteString, CodedInputStream, ExtensionRegistryLite, MessageLite, MessageLiteOrBuilder, Parser, AbstractMessageLite, GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList. GeneratedMessageLite and ThrowingHelpers stay imported from unnamed, as the sibling files also do. Each message then declares its self-type and builder, for example GeneratedMessageLite<PrivateKey, PrivateKey.Builder>. Each Builder extends GeneratedMessageLite.Builder<PrivateKey, Builder> in place of MessageBuilder. This follows the pattern already used in the group-metadata and wallet-send-calls files, so all the generated code reads the same way. Whether the unnamed GeneratedMessageLite now provides a nested generic Builder with a matching constructor still needs a look. Every Builder calls super(DEFAULT_INSTANCE), and that call has to keep compiling.

For the repeated fields, I stop reaching into a concrete list class. ensurePreKeysIsMutable becomes a call to list.isModifiable() on the ProtobufList interface. If that returns false, the list is still replaced by GeneratedMessageLite.mutableCopy, exactly as before. addAllPreKeys switches from ListHelpers.addAll to AbstractMessageLite.addAll, which takes the same iterable and target list. I prefer the interface method over keeping the cast. The cast breaks as soon as preKeys_ holds any ProtobufList that is not an AbstractProtobufList, and the standard emptyProtobufList() does not promise that it is.

Some imports go away entirely: AbstractProtobufList, ListHelpers, MessageBuilder and DefaultInstanceBasedParser. I need to confirm nothing else in the file still names them. The parser setup in dynamicMethod and the PARSER field probably referred to DefaultInstanceBasedParser, and those spots still need a look. I also still need to check how the oneof fields (version_ with versionCase_, union_ with unionCase_) and the ByteString.EMPTY defaults in EncryptedPrivateKeyBundleV1 and the Secp256k1 types behave with the new ByteString. Those defaults look unchanged, but equality and hashing of ByteString values should be verified. The local `ProtobufList list` variables stay raw. That compiles, but it will produce unchecked warnings, which I accept to keep the change narrow.

The code that depends on these classes may need updates too. Any caller that cast a builder to MessageBuilder, or relied on the raw return types of build() and parseFrom, now gets typed results and may need its casts removed. Other generated files that embed these messages, such as anything holding a SignedPrivateKey, should move in the same pass so the generic bounds line up.

Tests should cover several things. Each message should round-trip through toByteArray and parseFrom with the same bytes and equal objects, including the oneof cases. Calling addAllPreKeys or adding a single pre-key, starting from a default instance, must copy the shared empty list rather than mutate it, so the default instance still has zero pre-keys afterwards. Builders should return correctly typed messages from build(). Bytes produced before the migration should still parse into the same field values.